A few methods carry leftover local aliases that add noise without doing anything. In the geolocation prompt, the callback and the "允许" label are copied into extra final locals before use. In the WebView setup, the text encoding is held in a one-use local. In the network task's run method, the headers map and method are copied into locals. I want these read directly so the code is easier to follow, with behaviour left exactly as it is.

In WebContentLoader's geolocation prompt, the callback parameter is copied into a final callback2. Both GeolocationAllowListener and GeolocationDenyListener get that copy, and so does the cancel lambda that calls invoke(origin, false, false). The positive label "允许" sits in a final local str, while the negative label "不允许" is already passed inline. In the settings setup, a local encoding holding "utf-8" is used exactly once, in setDefaultTextEncodingName. None of these aliases changes anything. The lambda can capture callback directly as long as the parameter is effectively final, which I should confirm in the signature before dropping callback2. Inlining the label and the encoding gives the same literal values.

The same cleanup applies to NetworkRequestTask.run. It copies headers into a raw Map map and shadows the method field with a local method. I'll iterate over headers.keySet() and headers.get(key) directly, and keep the cast of each value to String for setRequestProperty. Before removing the local method, I still need to check how the rest of run uses it, so that reading this.method instead doesn't change which value is used. No behaviour should change. The dialog title, message, button labels, cancel semantics, encoding and request headers all stay the same. Existing tests, if any cover the permission prompt and header propagation, should pass unchanged. A useful check is that cancelling the dialog still denies without remembering the choice.